Several client paths misbehave. Closing the "Force Rescan" confirmation with the window's close box still starts a server rescan, although only an explicit Yes should do that; destructive tests in the tool windows have the same problem. The Look and Feel picked in Options is dropped while every other setting is kept. A failed logout leaves its HTTP connection open. Updating a device's status in the tree can skip a device or fail with a cast error. Each confirmation, setting and status update should behave as the user expects.

The rescan handler shows a YES_NO_OPTION dialog and returns early only when the answer equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and rescans. The fix is to invert the test so that anything other than YES_OPTION re-enables btnRescan and returns. Listing both NO and CLOSED would work too, but testing for the one positive answer is simpler and stays correct whatever else the dialog might return. TsmcToolFrame's destructive-test warning has the same flaw and needs the same change. While I am in that file, ABORT reads m_comm.getTaskId() without a null check. It should fall back to -1 when m_comm is null, meaning no command is running.

The other fixes are small. In handleOptionsFrame, every argument except sLaf is copied into a field, and the Javadoc says so outright. I will assign m_sLaf = sLaf and remove that sentence. In the logout code, the catch block prints the exception and leaves the connection as it is. I will call httpcon.disconnect() there, guarded by a null check, because the failure may come before the connection is opened.

setStatusFlag is the trickier one. It takes the first element of depthFirstEnumeration and skips it if it is not a TsmcDeviceNode. It then casts the next element without checking, and loops only while e.hasMoreElements(). As a result, the last element fetched is never compared, and any second non-device node throws ClassCastException. Rather than patch the hasMoreElements condition, I will make the node's type the loop condition: keep the current element as an Object, loop while it is a TsmcDeviceNode, cast inside the loop, and fetch the next element only when there is no match. The walk then stops at the root, which depthFirstEnumeration returns last and which is not a device node. The last device before the root is still tested, and a non-device node ends the walk instead of crashing it. A non-device node in the middle of the tree would also stop the walk early. That probably never happens with the present tree shape, but it deserves a check. I will rewrite both comments to describe the new behaviour.

For tests: the rescan test should answer CLOSED_OPTION first and then assert that the button becomes enabled and c.iframe is the same object as before. After that, Yes should still reload the tree. The library-window test should confirm that CLOSED_OPTION cancels Standard the same way No does, with no new rows in the message models. A regression check that stores a Look and Feel through handleOptionsFrame would also be worthwhile.